The fuel consumption calculator crashes when the kilometre field holds text that is not a number, such as a lone ".". With 0 km it shows a nonsensical result. Both cases should show the same hint as empty fields and leave the result and saved min/max untouched.

Right now the click handler in MainActivity only rejects empty fields. Anything else goes straight into Float.parseFloat, so a single "." throws a NumberFormatException and the app crashes. A kilometre value of 0 doesn't throw, because float division gives Infinity, or NaN for 0/0. The int cast then turns that into Integer.MAX_VALUE or 0, and the bogus value gets displayed and probably saved as a new maximum or minimum. I'll wrap both parses in a try/catch for NumberFormatException. In the catch, and separately when gefahreneKilometer == 0, I'll call createEingabefeldDialog() and return early. That reuses the existing empty-input message instead of adding a new string. I'll drop the old comments that described the crash and clamping behaviour.

The test already checks the empty-field case. I'll extend it with a loop over "." and "0" for km, with 45 litres each time. For each input it should assert three things: the toast matches R.string.leer, textVerbrauch stays empty, and minMax() does not contain "SavedMaximum". ShadowToast is reset before each run so a stale toast can't satisfy the check.